In LaunchVPN, the request code used when asking the user for VPN permission is named PROFILE_ADD_NEW. That name suggests adding a profile, which has nothing to do with what the request does. Anyone reading onActivityResult is misled about which result is being handled. The constant should be named for what it does. Its value and the launch flow must stay exactly the same.

Today LaunchVPN launches the system VPN consent intent with startActivityForResult using the constant PROFILE_ADD_NEW (value 70). When no consent intent is needed, it calls onActivityResult directly with that same code and RESULT_OK. onActivityResult then checks requestCode against PROFILE_ADD_NEW before acting on the result. The name does not match any profile-adding behaviour in this flow. It only marks the VPN permission round trip. The same kind of tidy-up is going on elsewhere, where vague names like str, arg0 and noRefresh are being replaced with descriptive ones.

I'll rename the constant to VPN_PERMISSION_REQUEST and keep the value 70. Any caller or result still carrying 70 then behaves the same. I'm not renumbering it or merging it with CONFIG_PARSE (92), because that would change behaviour for no gain. The rename touches three places: the startActivityForResult call, the direct onActivityResult call in the else branch, and the requestCode comparison. Since the constant is private, nothing outside the class can refer to it. A quick search should still confirm that no literal 70 is used elsewhere as this request code. There is no behavioural change to test beyond the permission flow still reaching the RESULT_OK branch in both the consent and already-granted paths.